The test helper that opens the monthly schedule from a contact's details is named for bob, and its wait message mentions him. The helper is needed for any shown contact, including my own calendar opened from my own entry. The weekly recurring-entry test needs this. Its name and message should stay generic.

Today `ScheduledPresenceTest.openBobsSchedule` clicks `R.id.future_more` on whatever details screen is shown. It waits for a `ScheduledPresenceFragment` and returns it. Nothing in its body depends on bob. Only its name, its javadoc and the wait text "bob's month is shown" do. A new test opens alice's own contact through the contacts search and then needs the same step. Calling a bob-named helper there would mislead, and a timeout message naming bob would send anyone debugging the wrong way. So I rename the helper to `openSchedule`. Its description becomes "the shown contact", and the wait text becomes neutral. I don't add a second copy, because that would only duplicate the click-and-wait.

Every caller must follow the rename. Those are `anEntryIsAddedListedAndDeleted` in `ScheduledPresenceTest` and the refused-delete test here. That test still uses `BOBS_SCHEDULE` for the server path, which stays correct since it still opens bob. I should search for any other uses of the old name. No behaviour changes. The existing tests should pass as before, and the new recurring test exercises the helper on the user's own contact.